The weight the user enters on the measurements step is stored in a form field named `errorText`. Nothing about that name says it holds weight. Every reader of weight has to know this, and it is easy to mistake the field for error state. Weight should live under a name that says what it is, with behaviour unchanged.

In `UnitConversionEffect`, the kilograms-to-pounds conversion reads `viewModel.state.errorText.value`. That same flow is the effect's second `LaunchedEffect` key, so the effect reruns when height or weight changes. The field actually holds the entered weight in kilograms. The Java-style `MeasurementsForm` declares it next to `enteredAge` and `enteredHeight`. The name is misleading, and someone could easily wire real error text into it or overlook it when reading weight. The view already tracks errors through `measurementsVM.error`, so the name is even more confusing.

I'm renaming the field to `enteredWeight` to match its siblings, not adding a new field next to the old one. A clean rename leaves a single source of truth and lets the compiler find every reference. The other sites that also need updating are the reset paths, the profile and restore loading, the validation calls, the recommendation view model, the measurements view and the view model tests. The conversion logic stays identical: text that doesn't parse still gives "0", and 70 kg still rounds to 154 lb. A test should pin that a weight set through the renamed field reaches both the recommendation and the pounds value.